The workspace layout code in NameOnCakeActivity uses bare numbers for RelativeLayout sizes and rules: -1 for match-parent, 13 for centre-in-parent and -1 for true. A comment has to explain what they mean, and nearby code already uses the named constants for the same rule. The code should say what it means on its own, with behaviour exactly as it is today.

Right now the workspace block builds a RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13, -1). A comment explains that 13 is CENTER_IN_PARENT and -1 is TRUE. The next params object, rlp, mixes the two styles: it passes RelativeLayout.CENTER_IN_PARENT but still a bare -1 as the subject. Nothing is broken. The cost is readability. A reader has to trust the comment, and a wrong number would be hard to spot. For example, a -2 for WRAP_CONTENT looks almost the same as -1.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are compile-time constants with the same values, so the compiled behaviour should not change. Once the code names the values itself, the comment can go. I'll fix the leftover -1 in the rlp call in the same pass so the block reads consistently. Related code elsewhere is getting the same treatment, with Log.INFO replacing a bare 4. This is not a logic change, so the only useful check is that the workspace is still centred and fills its parent at the same size.